Several views call helpers through an import named `e.g.l.t`, with methods such as `t.O`, `t.Z`, `t.p0` and `t.t`. These names say nothing about what they do and are hard to keep up. The code should call the readable AndroidX `ViewCompat` API with unchanged behaviour, so maintainers can follow the visibility, fling and elevation logic.

In `ViewsVisibility.requestCheck()`, a pending check removes any queued `scrollChecker` from `container` and posts it again. Otherwise `dispatchVisibility()` runs at once, but only if `t.O(container)` holds. The name of that helper is unclear. The comment beside the branch repeats that opaque name, so the condition reads as meaningless. From context, `t.O` probably answers whether the view has been laid out. The matching public API is `ViewCompat.isLaidOut`, and I need to confirm it does the same check and is not some other predicate. I will switch the import to `androidx.core.view.ViewCompat`, use `isLaidOut` in the condition and update the comment to match.

The same opaque import needs replacing elsewhere. In `FixedNestedScrollView`, the override `s` becomes `fling`, and `t.Z` becomes `ViewCompat.postInvalidateOnAnimation`. In `DiagonalLayout`, `t.p0` and `t.t` become `ViewCompat.setElevation` and `getElevation`. Other users of `e.g.l.t` still need a search. A test should check three cases. Calling `requestCheck()` on a view that is not laid out, with no check pending, should not dispatch. On a laid-out container it should dispatch. When a check is pending, only one `scrollChecker` should stay queued.